The news feed adapter keeps its list of news items in a constructor property called `contactList`. The name looks left over from a contacts list and does not describe what the adapter holds, which is `NewsResponse.NewsPage.NewsItem` entries. This misleads anyone reading or changing the paging, loading-footer or binding logic. The adapter's backing list should carry a name that says it holds news items, and the adapter's behaviour must not change. The item count, view types, binding, adding items and the loading footer should all work exactly as they do now.

The adapter takes a `MutableList<NewsResponse.NewsPage.NewsItem>` as a private constructor property named `contactList`. Every list-touching member reads or writes that property. `getItemCount` returns its size, `onBindViewHolder` passes the item at the position to `bindNews`, and `getItemViewType` reports `TYPE_LOADING` for the last index when `isLoadingAdded` is set. `addItem` appends and notifies the last index, and `removeLoadingFooter` drops the last element when `itemCount > 0`. Nothing is broken at runtime. The problem is only the name, which suggests contacts in a news feed.

I'm renaming the property to `newsList` and updating each use inside the class, with no other edits. Because the property is private, callers only supply it through the constructor, so positional callers should be unaffected. A call site that used the named argument `contactList =` would break, though, so I still need to search the project for that. Keeping the rename mechanical avoids mixing in unrelated cleanup. The footer handling relies on `isLoadingAdded` and the last index, and it stays as it is. Only the identifier it indexes changes.

No behaviour changes, so the check is that the project compiles and that the existing feed still shows the same things. Items should appear in order, the loading row should show at the last position while loading, and removing the footer should drop that last entry and notify the same position.